The PDF code uses several different classes for the same thing: an integer rectangle with x, y, width and height. The renderer has one, the annotation classes have others, and text layout has another. Rectangles handed from the text layout to form widgets or markup annotations therefore need casts or conversions, and the types can drift apart. I want one shared rectangle type used by the renderer, annotations and layout. I also want the document holder and catalog fields named for what they hold, because an outline tree currently sits in a field called `pages`.

The page renderer works with its own rectangle class, `PdfRect`, in many places. It builds widget highlight blocks from `layout.selectRects(...).rects`. It snaps a text field's first rectangle with `layout.snapRect`. It collects link rectangles through `PageTextLayout.getRangeRects`. `selectZone` and `selectRects` take rectangle vectors, and the full-page image element gets a bounds rectangle. Meanwhile the highlight annotation uses `IntRect` and the text-markup annotation uses `Bounds`, and all three have the same shape: public `x`, `y`, `width`, `height` with a four-int constructor. The widget code already casts `widget.getRects().elementAt(0)` to the renderer's type, which only works because everything agrees informally. The fix is to move every one of them to a single shared rectangle type in the render package and update the imports and generic parameters.

I could have kept one of the existing names and pointed the others at it. But each existing name carries a hint of a single owner: "Pdf" for the renderer, "Bounds" for annotation extents. A neutral name fits better for something used by layout, annotations and drawing alike. The shared class has to offer everything callers use today. That means the four fields, the `(x, y, width, height)` constructor, and an in-place `intersect`, which `selectZone` calls before it reads `bounds.width * bounds.height`. The class probably also has to work with the annotation helpers `PdfMath.normalize` and `Annotation2.rectFromEdges`.

In the same pass I am cleaning up two misleading names in the document model. The outline lookup reads `holder.pages` into an `OutlineTree`, which is confusing, so it becomes `holder.outlines`. The catalog's page collection is read as `catalog.pageList.size()` in all three open paths (file, path and byte array), and it becomes `catalog.pages.size()`. `getFontByName` just forwards to `document.catalog.getFont(name)`, and the catalog's return type for that now changes to `PageMetrics`, so the renderer method's declared type has to follow. That name looks odd for a font lookup, and I still need to check the callers of `getFontByName` to see what they expect.

Behaviour should not change anywhere. `selectZone` still calls `rects.firstElement()`, so an empty vector still throws, as its comment says. When a layout exists but no type-2 zone overlaps, it still falls through to an empty selection and not null. The text-field branch still skips a field whose snapped rectangle is null. The widget loops still seed `right` and `bottom` with `Integer.MIN_VALUE` and `top` with `Integer.MAX_VALUE`. The outline lookup still returns null when the holder or the tree is missing.

Other places have to move along with this. Every annotation subclass that overrides `getPrimitives`, `adjustBounds` or `computeBounds` needs the new parameter and return types, because those overrides carry `@Override` and a mismatch would stop them from compiling. The same goes for `getQuadRects`, `getQuadBounds`, widget `getShape` and `getRects`/`setRects`, the text layout methods, and any UI code that builds rectangle vectors for `selectZone` or `selectRects`. The holder and catalog field renames reach all readers of those fields. The old rectangle classes should go away once nothing references them, so there is no second type left to drift.

Tests should pin down the existing behaviour through the new type. `selectZone` should pick the type-2 zone with the largest intersection area and return view coordinates or page coordinates according to `useViewBounds`. A text field should end up with exactly one snapped rectangle. The page count after opening from each source should equal the catalog's page collection size. The outline lookup should return null when there are no outlines. A markup annotation's computed bounds should be the union of its normalized quads.